The wrong-answer analysis that a practice leads to gives no way into a question's discussion. Today a learner can only reach a question's messages if the discussion page is opened directly with the question. Each analysed question should offer an entry worded 讨论 (N), where N is the number of messages on that question, and tapping it should open that question's discussion, where the learner can reply to a message or leave a new one. Learners who just got a question wrong are the ones most likely to want to read and join its discussion.

The discussion test in QaJobsTest never goes through the analysis screen. It builds a Radioboxte with id 1, puts it under the "radioboxte" extra and launches TestVipPrivateCoach straight away. It then replies to 陈同学's message on that question and posts a new one. That shows the discussion page works once it has a question, but nothing shows a learner can get there from where it matters, the wrong-answer analysis after a practice. The test's own comment even claims it is opened "as the exam analysis does", which the test does not check.

What is needed is an entry on each analysed question, labelled 讨论 with the message count in parentheses, that starts TestVipPrivateCoach with the right question. The count must come from the question's messages and not be a fixed label, so the entry tells the learner whether there is anything to read. I probably also need to check what the analysis screen already holds for each question. If it has the question object, handing it over the same way the test did, through the "radioboxte" extra, keeps the discussion page as it is.

I could keep the direct launch and add a separate small test for the label. But then nothing checks that the question passed along is the one being analysed. An off-by-one in the analysis pager would open the wrong discussion and both tests would still pass. So I rewrite discussAnExamQuestion to walk the learner's path. It opens ExamPointActivity with id 1001 and index 0, waits for 练习 on tv_grasp, and follows into the practice. It answers "CA" so the second question, "栈和队列的共同点是", is wrong. Then it submits with 交卷, opens 错题解析, waits for answers, and taps 讨论 (1). Asserting that the page reached is TestVipPrivateCoach confirms the entry opens the discussion and not some other page.

Because the wrong question is now the stack-and-queue one, the message I reply to changes too. It becomes 陈同学's "栈和队列都只能在端点插入和删除，选C。". The reply and the new message become texts that fit that question. The checks stay the same in shape: the reply appears under that message in vertical_comment_widget as "学员小明 回复 陈同学: …", and the new message is found in rv_view. The test server's data probably needs that question to carry exactly one message from 陈同学, so that 讨论 (1) is the right label. I need to look at what the fake backend returns for point 1001 and its questions, and add or move the message if it sits elsewhere.

There are edge cases to think about. A question with no messages should read 讨论 (0) and still open, so the learner can start a discussion. The count may lag after posting when the learner comes back. I leave that unasserted rather than guess at refresh behaviour. The label is drawn text, so the test waits with waitForTextDrawn and not a plain view lookup, because the count arrives only after the analysis data loads. That is also why waitForAnswers comes before it.

The Radioboxte import goes away from this test since the question is no longer built by hand. ExamPointActivity comes in. The Screens helper already covers answering a practice, which keeps the walk readable. What the test pins down is the count shown on the entry, the discussion it opens belonging to the question just got wrong, and the reply and new-message flows working from there.